In the weather test, the held tide answer is released and the test then waits for the main looper to get busy. If that never happens, the test carries on anyway and checks the screen without the tide load pending, so it can pass or fail for the wrong reason. The wait should give the answer more time and fail plainly when it never arrives.

Today the test posts to /stub/release and then polls up to 100 times, sleeping 50 ms each time, while the main looper's shadow reports idle. When the loop runs out it just falls through. Then it asserts that the found text lacks 汤逊湖南湾 and clicks 东湖北岸. The point of the test is that the tide load is still pending on the main looper when the place is picked. If the released answer is slow to arrive, that premise is silently false, and the later assertions test something else.

I'll raise the budget to 250 polls of 100 ms each, which is a much longer ceiling. Right after the loop I'll add an assertFalse on isIdle with a message saying the released tide answer never reached the main looper. A slow machine then gets enough time, and a real failure names its cause instead of showing up later as a confusing screen mismatch. The rest of the test stays as it is.